The watchlist repository, like many network call sites, picks its HTTP verb through an unclear identifier, `w.b`. A reader cannot tell which verb a request uses without looking it up. Each call should name its method plainly so the requests are readable and easy to review.

Right now `WatchlistRepository` imports `io.ktor.http.w` and passes `w.b` as the `method` argument when it requests "/v2/watchlist/assets" with the `LoginEncryptedSession` key. The name says nothing. The same pattern appears in many other repositories, where `w.b` and `w.c` stand where a verb belongs and `w.f` appears once. Comparing with endpoints whose intent is obvious, such as posting the user language or deleting a dismissed widget, `b` maps to Get, `c` to Post and `f` to Delete. I'll use Ktor's own `HttpMethod` companion values rather than introduce local constants, because readers already know them and they need no wrapper.

For this file, the import becomes `io.ktor.http.HttpMethod` and the argument becomes `HttpMethod.Get`, so the verb sent stays the same. The other call sites need the same swap with the matching verb, and any stray `w` import should be removed. A test only needs to check that the watchlist call still issues a GET to the same path.